SearchStateCheck is hard to read and review. Its two supplier fields are called t and t2, the booleans it returns are built in locals named z_, z_2 and z_3, and the case-6 branch falls back to a List local that is never assigned. The class that builds it, ScopeAction, uses the same opaque names. I want the fields, constructor parameters and locals to have names that say what they are and what each answer means, with the dead local and its import gone. Behaviour must not change at all: the same suppliers run in the same order and give the same results.

SearchStateCheck holds an id and two Function0 fields, t and t2, and its invoke switches on id. For ids 0 to 5 it calls t, then t2, and returns Unit. Id 6 reads a SearchStatus from t and returns true for SEARCHING, FAILED or NO_RESULT. It calls t2 only for FINISHED, and then returns true only when the results collection is non-null and non-empty. Id 7 returns true when t gives an empty CharSequence and t2's SearchItem is "WIP". The default branch returns true when t's Boolean is false and t2's SearchItem is not "CONTENT_FILTER". The logic is sound, but the names hide it. A reader has to trace every branch to see that z_ means "the search area should show".

The List local in invoke is declared null and never assigned. It is used only as the fallback in the case-6 ternary, so that fallback is always null, and the variable and its import only suggest that some list might be involved. I will write the null literal in its place and drop the java.util.List import. The cast to Collection stays, so a null SearchResults still gives a null collection and the branch still yields false.

For the fields I am choosing first and second over names tied to meaning. The two suppliers stand for different things depending on id: a status and results for 6, a text and an item for 7, a flag and an item otherwise. Any single meaningful name would be wrong for most cases, while positional names are always right and match the constructor order. The returned booleans can carry per-case meaning, so they become showsSearch, pending and allowed. The constructor parameters take the field names, and the comment noting that id comes last stays. I am also leaving cases 0 through 5 as separate, identical blocks instead of merging them into one fall-through. Merging is tempting, but it would change the structure of a rename-only cleanup, and the existing comment already says they behave the same.

The fields are public, so renaming them breaks any code that reads .t or .t2. ScopeAction builds SearchStateCheck and has its own t and t2, which I will rename to first and second at the same time so the two classes read the same way. Its comment about the argument order needs updating too. ScopeAction passes its second supplier as SearchStateCheck's first one, so for those instances the run order is second then first. That wording has to survive the rename without getting confused. Other code may still read the old field names, and I need to search the project for any before finishing.

Behaviour has to stay exactly the same, short-circuiting included. In case 6, second must still be invoked only when the status is FINISHED. In case 7 it runs only when first's sequence is empty. In the default branch it runs only when first's flag is false. A null result from first in case 7 or in the default branch still throws, as it does now. I am only renaming the operands of those conditions, not reordering them.

A test should cover each id. For ids 0 to 5, check that both suppliers run in order and the result is Unit. For id 6, check each listed status, a null status, an unknown status, and FINISHED with null, empty and non-empty results, and verify that second is not called unless the status is FINISHED. For id 7 and the default branch, check the truth table and that second is skipped when the first operand already decides the result.